Several payment calls in the remote data source leave the caller hanging. This happens when a response comes back without success, or when the network request fails outright. Checkout, promo code lookup, saving or removing resident details, and the credit card save and profile calls all silently drop these cases. The screen waiting on them never learns that anything went wrong, so loaders spin forever and users cannot retry. Payment authorization can also crash when a failed response carries no error list. Every request should end by telling its callback either success or failure.

Right now most Retrofit callbacks in PaymentRemoteDataSource handle only the happy path. For checkout, the promo code calls, and the resident save and remove calls, onResponse calls the success method inside an if block and has no else. A non-successful response therefore does nothing. For the credit card save, card profile, and profile calls, the onFailure bodies are empty, so network errors vanish. Authorization is the worst case. Its else branch calls response.body().getTransactionResponse().getErrors().get(0) unconditionally. That throws if the body, the transaction response, or the error list is null or empty, and an outer catch only partly masks that.

The fix is to close every path with a callback the contract already has. The checkout and promo callbacks get onDataNotAvailable. The resident callbacks already expose SaveUpdateResidentFailed and RemoveResidentDetailsFailed, which take a message. For those I pass response.message() so the UI can show something, rather than collapsing to the generic signal. The empty onFailure bodies for the card and profile calls get onDataNotAvailable. I could throw or log instead, but the presenters are clearly built around these callbacks. Reusing them keeps the presenters unchanged.

For authorization I keep the existing success condition. I split the failure side in two. When body, transaction response, and a non-empty errors list are all present, authorizePaymentFailed still gets the first error as before. Any other shape falls through to onDataNotAvailable. That covers a null body on a non-2xx response, a missing transactionResponse, and an empty errors list. This avoids the exception while keeping the specific error message wherever one exists. One thing still needs a look: the onResponse branches of the card and profile calls I'm touching here may have similar gaps. I should also check that each callback interface really declares onDataNotAvailable. The promo callback in particular needs confirming.

Tests should use a mocked service. For each method, a non-successful response must produce exactly one failure callback. For the resident methods, that callback must carry the response message. onFailure must trigger onDataNotAvailable for the card and profile calls. For authorization, I need four cases: a response code of "1" goes to success, a populated errors list goes to authorizePaymentFailed with the first error, and a null transactionResponse or an empty list each go to onDataNotAvailable without any exception.